The pharmacy saving base activity still refers to its Hilt pieces through unclear short names: the interface `as.b_2`, the manager `dagger.hilt.android.internal.managers.a_2`, and the view-model helper `xr.a_2.a`. Readers cannot tell what these do, and the class no longer matches the sibling Hilt activities being cleaned up. It should use the real Hilt types so it reads and behaves like its siblings.

Today `PharmacySavingHiltActivity` implements `as.b_2`. It holds a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`, built lazily with a double-checked lock on `componentLock`. Its final `getDefaultViewModelProviderFactory` hands `this` and the super factory to `xr.a_2.a`. Judging by how the specialist consultations and theme activities are being moved, these names stand for `GeneratedComponentManager<Object>`, `ActivityComponentManager`, and `DefaultViewModelFactories.getActivityFactory`. The theme activity already declares its `componentManager` as `ActivityComponentManager`. I'll use those real types here too, adding imports for them instead of writing out the full package names inline, so all three activities read the same way.

Behaviour must not change. The lock, the volatile field and the `injected` flag stay as they are, and the constructor argument is still `this`. The ordering guarantee the comment on the field describes still holds. One thing still needs a look: the methods I'm leaving alone must match `GeneratedComponentManager<Object>`'s `generatedComponent` signature, or the build breaks. I should also check whether `as.b_2`, `a_2` or `xr.a_2` are still used anywhere else before anyone removes them. A good test is that a subclass's view models still come from the Hilt activity factory, and that concurrent first calls build only one component manager.